The alarm edit screen has fields named dateText, firstCheck and secondCheck, but they show the alarm's title, whether a measurement is due and whether medicine is due. The class comment talks about a "date" list that does not exist. A stray double semicolon sits in the time parsing. Anyone reading or testing the screen has to work out what "first" and "second" mean. The fields should be named for what they hold, and the comment and the sibling listener and test should agree. Behaviour must stay exactly the same. Similar misleading local and field names elsewhere in the app deserve the same cleanup.

Today the activity binds dateText to R.id.dateView and fills it from AppConfig.alarmTitles. It binds firstCheck and secondCheck to R.id.first_check and R.id.second_check and ticks them when AppConfig.measureSlots or AppConfig.medicineSlots holds "1" at the current position. The names reflect layout positions, not meaning, and the class Javadoc lists "date" among the required lists when the code actually reads titles. I'll rename the fields to titleText, measureCheck and medicineCheck and fix the comment to say "title". I'll also drop the extra semicolon after parsing the minute.

I'm deliberately leaving the layout IDs (dateView, first_check, second_check) untouched. Renaming them would spread into XML resources and possibly other screens that share the layout, and this is meant to be a rename with no behaviour change. The odd one-way checkbox logic, which only ever sets and never clears, stays as it is. Fixing it belongs to a separate change.

The checkbox fields are package-visible, so SaveAlarmClickListener reads them directly to build the "1"/"0" measure and medicine strings and must switch to the new names. AlarmTest toggles the boxes through the same fields and needs updating too. In the same pass I'm tidying similar names elsewhere. In DetectDetailActivity, modeText becomes unitText, since it shows AppConfig.unit. Height and weight locals in UserProfileFragment and SaveClickListener such as ufToIn, inToCm, CmToun and dtUnit get clearer names. The height listeners can pass a plain true instead of Boolean.valueOf(true). I still need to check for any other references to the public static modeText. The existing AlarmTest should keep passing unchanged in meaning: set the time, flip measure off and medicine on, save, and assert the activity finishes.